The listing form screen looks up every label, heading, hint and section title through raw integer resource IDs such as 2131427339 and 2131427689. Nobody reading the code can tell which text goes where. The numbers also break silently whenever the resource table is regenerated and IDs shift, so a field could show the wrong string or crash. Every string lookup on this screen, and on the other screens that use the same pattern, should refer to its string resource by name. The screen should look and behave exactly as it does now.

The listing screen composable builds its whole form from text fetched through `B2.f3.c(int, $composer)`, and each call passes a hard-coded integer. These include the TopBar's back label, the section labels (community, category, tags, date and time, poster, pricing, currency), the heading that depends on `existing == null`, the intro, the field labels for title, tagline, location, price, capacity, url and description, the hints, and the free/paid chip labels. The integers are generated resource IDs that have been pasted in as literals. That is the whole problem. They carry no meaning, and they only stay correct as long as the generated table happens to assign the same values.

The fix that follows from how the code already works is to keep calling `B2.f3.c` and swap each literal for the named field on the app's generated `R.string` class. That means importing `com.oops.app.R` at the top of the file. I don't want to introduce wrappers or constants of my own. The resource class already gives stable names, and the ID is resolved at build time, so behaviour is unchanged at runtime. The composer argument, the `$dirty >> 3 & 0x380` mask for onBack, and all the `$changed` and default bitmasks stay exactly as they are. Only the first argument of each lookup changes, so composition group structure and slot positions are unaffected.

The risky part is mapping each number to the right name. I have to go through the resource table entry by entry, not guess from position. The heading ternary is the easiest place to slip: 2131427689 is the new-listing heading and 2131427688 is the edit one, so the `existing == null` branch must get `listing_heading_new`. The back label, 2131427339, sits far outside the listing block and is a generic `back` string, not a listing one. The currency, pricing and category section labels are close neighbours numerically, so each needs checking on its own. The tag hint (2131427708) and the poster hint (2131427702) also need checking individually. The `"listing_*"` test tags passed alongside are separate literal strings and stay as they are.

The same pattern appears elsewhere, so this belongs with matching edits in the friends card, the event composables and the profile friend-code screen. Those include the `labelRes` assignments for today and tomorrow and the `StringResources.stringResource` calls, and each of those files needs the same `R` import. There are probably more literal IDs in other files, so I should search for the 21314… prefix across the project rather than trust that I've found them all.

I also need to confirm that every name I use actually exists in the string resources. If one is missing the build fails, which is a welcome safety net compared with today's silent mismatch. Any name that exists only in a localized variant would still resolve. Because `R.string` fields are constants, they work in a ternary expression just like the integers did.

For testing, the existing test tags make it easy to run a Compose UI test that renders the listing form for both a new and an existing listing. The test should assert the displayed text of each labelled field and section against `stringResource` of the expected name. It should specifically cover that the heading switches between the new and edit strings, and that the pricing block shows the price and currency labels only when the paid chip is selected.